The paying-member response model cannot be passed to card views that expect the shared super-member card contract in app.comment. This leaves the paying-member card unable to show its background, grade name and price through that common path. The model should satisfy that contract without changing how the server JSON is read.

Today SuperMemberListResponse is a plain Serializable data class. Its flag is a Kotlin property named isSuperMember, which compiles to a getter called isSuperMember(). That getter clashes with the isSuperMember() method the SuperMemberInfo interface asks for. So I rename the backing property to superMember and add @SerializedName("isSuperMember"), so Gson still reads the same key. Then I override isSuperMember() to return it. Callers that read the property from Java through isSuperMember() should keep working. Kotlin code that used the isSuperMember property probably needs a look, since that name is now a function. The other members map directly: bgImg to the background, name to the title and price to the subtitle. Nulls fall back to an empty string so views never get null. FreeMember already gets the same treatment for FreeMemberInfo.

A test should deserialize JSON with "isSuperMember": true and check that isSuperMember() returns true. It should also check that missing bgImg, name and price give empty strings.